The member actions screen launches invitation cancelling as its kind 3 action, but nothing launchable exists for it yet. It needs a coroutine-launchable cancel action that takes the state holders in the order the caller passes them, so it behaves exactly like the existing cancel routine.

Today the work lives in the suspend function cancelInvitation, which takes the API client, the email, and the holders removedInvitation, info, infoError, busy and pendingDevice. It finishes by clearing busy and pendingDevice. MemberActions launches its actions as suspend (CoroutineScope) -> Unit values built from the holders plus a trailing continuation argument. Kinds 0, 1 and 2 are getting matching wrappers for dissociate, send and remove, and this cancel routine is the one still missing. I am writing a small internal class that implements that function type, stores the holders in the caller's order, and delegates invoke straight to cancelInvitation. I am using a class rather than an inline lambda so it mirrors its siblings and its constructor lines up with the launch site.

The trailing continuation and the scope are accepted but ignored. A null continuation has to work, so it is nullable and suppressed as unused. A test should invoke the object with a null continuation and check two things: that it reaches the same outcome as calling cancelInvitation directly, and that busy ends false and pendingDevice ends null.